The valuable-idea screen has a content pager sized for the tabs, but no pages are attached to it, so users cannot browse their own ideas grouped by status. Each status should get its own list page, and replying from a row should open the existing comment bar for that idea. Also, the photo upload call fails to compile against the current multipart API.

Right now the activity sets vpContent's layout params and calls initListener and initData, but the pager never gets an adapter, so the tabs driven by typeNames lead nowhere. I want one ValuableIdeaListFragment per status index, stored in the existing fragments list, with a FragmentStateAdapter whose item count is fragments.size. Each fragment gets a callback that takes the idea id and a post handler. The callback stores them in replyId and onPostListener, makes clReply visible and focuses etComment. That way the activity keeps sole ownership of the comment bar and the soft-keyboard handling, and rows don't build their own input. The fragments have to exist before initData runs, in case loading or tab setup relies on them. Passing constructor arguments means a recreated fragment won't get its status back. That still needs a look, and a bundle is probably the sturdier route.

Separately, the upload code calls parts() on the built multipart body. The OkHttp version in use exposes parts as a Kotlin property, so I switch to the property. A test should check that each page asks for its own status, and that tapping reply on a row shows clReply with replyId set to that idea.